The live class PDF screen cannot use the shared PDF view binding, because that binding exposes its views only under the generic names (downloadButton, exitButton, root). The screen refers to them as btnExit, btnDownload and containerLayout. The binding should also expose them under those names, so the live class screen compiles and works against it.

PdfViewBinding takes rootView, downloadButton, exitButton, errorContainer, pdfView and progressBar in its constructor and keeps fields for them. The live class PDF screen expects btnExit as an AppCompatButton, btnDownload as a ConstraintLayout, and containerLayout for the root ConstraintLayout. Those names do not exist today. I could rename the existing fields, but the other PDF screens probably still use the current names. So I will add three more final fields that point at the same objects: btnExit to exitButton, btnDownload to downloadButton, containerLayout to rootView. This is the same aliasing I am applying to DescriptionEmptyBinding and NewPurchaseBinding.

The constructor signature does not change, so existing callers are unaffected. I still need to check that the constructor's exitButton parameter is really typed AppCompatButton, or the btnExit assignment will not compile. A test should confirm that each alias is the same instance as its original field.